Attribute values are written into XML output exactly as given. A value containing a quote, ampersand or angle bracket therefore produces malformed XML that other tools can't parse. Attribute values should be escaped on output so the generated document is always well-formed.

Right now `Attribute.xmlPrint` appends a leading space, the name, `="`, the raw `value` and a closing quote into the `StringBuffer`. Since the value is wrapped in double quotes, a `"` inside it ends the attribute early, and a bare `&` or `<` is illegal too. The name is probably fine to leave alone, because names are chosen by the code rather than by data. The value is what needs escaping. The project already has `XMLUtils.XMLEncode` in the xml package, so I'll reuse it instead of writing a second escaper here. I'll call it only when `value` is non-null. A null value then keeps being appended exactly as before, and I don't have to guess how `XMLEncode` handles null.

I still need to check that `XMLEncode` covers double quotes and not just `&`, `<` and `>`. Otherwise values with quotes stay broken. I also need to check whether any caller already encodes values before building an `Attribute`, because that would now double-escape. A test should pin down that a value like `a"b&c<d` comes out escaped inside `id="..."`, that a plain value like `5` still gives ` id="5"`, and that a null value behaves as it did before.